The list item binding for an icon plus title can only be built by a caller who already holds the title TextView, the icon view and a DataBindingComponent. Callers that only have the inflated root view cannot get a ready binding. It should be possible to build one from the root view alone, as with the other generated-style bindings in the project.

Right now ListItemIconTitleBinding has one public constructor, which takes the root, a TextView title, an AppCompatImageView icon and a DataBindingComponent, and passes them to TitledIconBindingBase. Nothing looks the child views up from the root, so each caller must find them itself. I'll add a public constructor that takes only the root. It calls mapBindings with a count of 3 and sViewsWithIds, then hands the result to a private constructor that casts bindings[2] to the title and bindings[1] to the icon, clears the tag on bindings[0], calls setRootTag and ends with invalidateAll so the first executeBindings pass runs fully.

The two-step form is there because the Object array has to exist before the chained this(...) call. The same pattern goes into the sibling bindings (tab item, loading, title and others), which keeps them consistent. The indices must match how the layout's tags map through sViewsWithIds, and I still need to check that on the layout. A test should inflate the layout, build the binding from the root, and check that the title and icon fields point to the right views and that the root tag is set.